After an exam ends in the answer screen, the saved exam record's score comes from a callback parameter named `isPass`. That name reads like a pass/fail flag, which makes the stored score look suspect. The saved record should clearly hold the exam's actual score.

When the exam finishes, AnswerFrg calls a helper with the right, error and total counts from the view model. That helper invokes a lambda, and the lambda builds an ExamRecordData. The lambda's parameter is called `isPass`, and it is passed straight into the record's `score` field. So whatever the callback hands over is what gets stored as the score. Because the name suggests a boolean, a reader could think the record stores pass/fail, or that the helper reports the wrong thing.

I'll rename the parameter to `score` and assign it directly, so the record is plainly built from the computed score. The producing side of the callback is elsewhere, and it probably needs a look. I want to confirm its parameter type matches `score` in ExamRecordData and that it sends the numeric result, not a pass flag. A test should check that the saved record's score equals the value the helper computes from these counts.